Loading a saved game hard-codes a limit of 125 lands when it sizes the buffer for the land and connection data and when it reads the connection matrix. If the maximum number of lands is ever changed, saved games will be read at the wrong offsets or cut short. Loading should follow the game's configured maximum number of lands so that saves stay consistent.

In loadgame, the buffer for the "LANDS2" file is sized as 125*20+125*125. The connection loop then walks i and j from 0 to 125 and copies lndata[125*20+i*125+j] into drawView.landcon[i*125+j]. drawView already has maxnolands, which is probably what sizes landcon and what the save side writes. Any literal 125 that gets out of step with that value shifts every connection offset. I'll replace each 125 in the buffer size, loop bounds and index math with drawView.maxnolands. That is better than a local constant, which would just copy the number again. The comment giving the offset as 2500 + i*125 + j only holds while maxnolands is 125, so it needs updating or should be reworded in terms of maxnolands. The per-land part earlier in the loader probably also assumes 125 and needs a look, as does the writer in onStop.

While I'm in onStop, the (byte) casts on the 1 and 0 stored into otdata[8] do nothing, so I'll drop them; the bytes stored stay the same. A test should save and reload a game with maxnolands at its current value, check that landcon comes back identical, and ideally repeat this with a different maxnolands.